The BellaLor repository (BellaLorRepositoryImpl2) imports helper extensions through short, inconsistent package paths such as error, network and weeklygoal. Other files in the project reach the same helpers through different short names. The helpers now live under the app namespace, and these imports should point at those canonical packages so that the file compiles and stays consistent with the rest of the codebase.

The repository pulls toRetrofitError from error, isRetryable and isSuccess from network, and six weekly-goal helpers from weeklygoal. Those are getPendingTimeForGoal, getPendingTimeForUser, hasPendingTime, isPendingFromPreviousWeek, recordPlayTime and removeGoal. Other repositories reference the same functions through errors, error, apierror, apiresult, result, network or app.resource. The real homes are app.api.error, app.network.result and, probably, app.weeklygoal. ApiError, ApiResult and NetworkCaller are already imported from the app packages, so only the extension imports lag behind. The fix is to point each one at its canonical package. I am not adding aliases or re-export shims. Shims would keep the scattered names alive, and other files are being moved to the same packages.

This file only needs its imports repointed; the class body stays as it is. mapping.toWeeklyGoalsData and util.orZero stay where they are. I still need to check that app.weeklygoal really declares all six functions with the same receivers, and that app.network.result defines isRetryable, because this file is the only one using it. No behaviour changes, so no new test is needed. The build compiling, plus the existing BellaLor repository tests passing, is the check that matters.